Look-and-feel checks are spread across several small helper classes: one for the system-look check, another for themed, another for compact mode, another for installing. Callers have to know which holds what. Consolidate them so each caller, including the table header code here, goes to one place.

In JTableUtils, the header-renderer tweak bails out when LookAndFeels.isSystemLookAndFeel() is true or when the table header's default renderer is not a JLabel. That check is one of several look-and-feel queries scattered across sibling classes in ui.utils.lnf. The others are LnfUtils for themed checks, LookAndFeelUtils and LafSettings for compact mode, and LookAndFeelInstaller for start-up. They are now being gathered into a single LookAndFeelSettings class. I am not changing behaviour here. I only switch the import and the call to LookAndFeelSettings.isSystemLookAndFeel(). The JLabel guard and the early return stay exactly as they are.

The new method compares the installed look and feel's class name with UIManager's system class name, and it returns false when no look and feel is set. I still need to check that the old LookAndFeels version did the same, so the skip condition doesn't quietly shift. The other callers move along with this one. A test should pin down that the header code is skipped under the system look and feel and still runs under a cross-platform one.